On the oral objective homework preview screen, saving an edited topic moves it to the end of its model's list. The saved topic should stay where it was. Otherwise the preview order stops matching the order the teacher built, which is confusing and may change the order that gets submitted.

Today `resetTopicBean` goes through `modelList` and each model's item list until it finds a `TopicBean` whose id matches the saved one. It takes that bean's index, removes the item there, and appends `resetTopicBean` to the list. The content gets replaced, but the position is lost: the edited topic always lands last in its model. The fix is to write the new bean into the same slot with `set(index, resetTopicBean)`. That keeps the list length and every other item's position unchanged.

The rest of the logic stays the same. Only the first match across all models is replaced, and the `set` flag and `break` still stop the search. A test should edit a topic in the middle of a model with several topics and check two things: its index is unchanged, and the neighbouring topics are untouched. Editing the last topic should behave exactly as it does now.